UPDATE messages are decoded as plain change payloads, so receivers never see the dedicated update payload or its handler callback. Separately, toJSON produces invalid JSON whenever either version field is not a bare number. Both problems should be fixed so updates and serialized messages are handled correctly.

Right now the payload-type-to-class switch in PayloadMessage sends ADD, REMOVE and UPDATE alike to JMSChangePayload. The update-specific JMSUpdatePayload class exists, but nothing produces it from this switch. The receiver's dispatch chain also has no branch for it, and its comment says such a payload would hit the "Unmanaged dispatch" RuntimeException. I plan to split UPDATE into its own case returning JMSUpdatePayload, keeping ADD and REMOVE on JMSChangePayload. I also plan to add an instanceof JMSUpdatePayload branch to JMSPayloadMessageReceiver that calls handler.onUpdate. I still need to confirm that the handler interface declares onUpdate and that every implementation provides it. I also need to check that JMSUpdatePayload deserializes the same wire body that UPDATE senders emit today.

In toJSON, messageVersion and payloadVersion are concatenated without quotes. The output is only valid while they hold bare numbers, so I plan to quote both and treat them as strings. Any consumer that reads them back as numbers needs a look. sourceId is still quoted but unescaped, and that is a separate problem. Tests should pin down that UPDATE resolves to JMSUpdatePayload while ADD and REMOVE do not, that dispatch reaches onUpdate, and that a non-numeric version string yields parseable JSON.